The challenge-creation confirm screen doesn't fit how the create screen now opens it. The create flow passes the new challenge's ID, name, invite token and info URL, but the confirm screen still expects an older title, subtitle, banner and invite-text set. It also shares only the bare invite text, and its close button just steps back instead of going to the challenges home. The confirm screen should read the arguments it is actually given, share a complete invite message built from the challenge details, and return the user to the challenges home when closed.

Right now CreateChallengeConfirmFragment is a plain Fragment. It pulls `title`, `subTitle`, `banner` and `inviteText` out of CreateChallengeConfirmFragmentArgs. It shares `inviteText` as the whole EXTRA_TEXT, closes through an injected ChallengeNavigator's `goBack()`, and logs "Challenge Invite" through the injected `mobileAnalytics`. But the args class now holds `challengeId` and `challengeName`, which are required, and `inviteToken` and `challengeInfoUrl`. The create side fills exactly those keys when it navigates to the confirm destination. So the properties this fragment reads no longer match what it is handed, and the fragment has to be brought in line.

I'll keep the four lazy properties, because their comment explains why they are lazy: arguments are only read once the fragment has them. I'll just point them at the new fields. `title` becomes `args.challengeId`, `subTitle` becomes `challengeName`, `banner` becomes `challengeInfoUrl` and `inviteText` becomes `inviteToken`. Renaming the locals would be tidier, but it would touch the rest of the fragment for no change in behaviour. I'll hold the `navArgs` delegate in a `viewModelDelegate` field and have `args` delegate to it. The class moves onto InjectableFragment, with the layout and id 21, matching CreateChallengeFragment, which moves the same way with id 22. Both get the same `bindingProperties` companion. The view binding helper now comes from `util` rather than `delegates`.

For sharing, a bare token isn't a usable message. ChallengeShareHelper.buildShareText takes the context, the challenge name, the token, the info URL and the ID, so the chooser gets one composed text. Close no longer uses a navigator. CreateChallengeFragment already drops its navigator for `findNavController()`. Here I want to land on home rather than pop back into the create form. So the close item navigates with CreateChallengeDirections, whose action is `action_global_home` and which carries `challenge_id` and `team_id`. I pass empty strings for both, since home treats challenge and team as optional. How home reads an empty string versus an absent one probably needs a look. The analytics call goes through UserAnalyticsTracker directly. The injected `mobileAnalytics` field and the `analyticsTracker` field typed as ChallengeShareHelper remain, and what they are for is unclear.

On edge cases: `inviteToken` and `challengeInfoUrl` may be null, because the navigation event declares them as nullable Strings. The share builder has to handle nulls without printing "null". A missing `challenge_id` makes `fromBundle` throw IllegalArgumentException. With lazy reads, that surfaces on first use in `onViewCreated`, not at construction. The analytics event still fires on every view creation, including a return from the back stack, as the comment notes.

Tests should pin down four things. A bundle with the four keys round-trips through CreateChallengeConfirmFragmentArgs, and a missing `challenge_id` throws. The share intent's EXTRA_TEXT equals buildShareText's output, including when the token or URL is null. The close menu item fires `action_global_home` with empty `challenge_id` and `team_id`. And "Challenge Invite" is tracked each time the view is created.